The income entry screen calls the shared application object through accessors that no longer fit a consolidated app-level API. Other screens such as payments and home are being moved onto one common set of calls for user identity, screen title and session expiry. This screen needs the same treatment so that it keeps building against the consolidated application object and behaves the same way as the other screens. Saving income and showing the title should otherwise work as before.

Today this fragment builds the income `Envelope` using `getApp().getUserId()` and `getApp().getServiceUserName()`. It sets its title with `setHeaderTitle`. On a `SessionException`, or when the result code equals `BankingRequests.pendingCode`, it calls `getApp().logout()`. The shared application object is being consolidated, and the sibling screens already speak its vocabulary. The payment fragment now uses `getCardHolderId()` and `onSessionExpired()`, and the home activity uses `setScreenTitle()`, `getCardHolderId()` and `logout(false)`. I will switch this fragment to the same calls: `getCardHolderId()`, `getUserName()`, `setScreenTitle()` and `onSessionExpired()`.

The session paths matter most. In the home activity, `logout` now takes a boolean for a background logout. A bare `logout()` here would either no longer compile or would mean something other than "the session expired". So both expiry paths should go through `onSessionExpired()`, as the payment screen does, and not through some `logout` overload. The user id becomes `getCardHolderId()`. That should be the same value the payment and avatar code use, but I still need to check that it returns the same id the old accessor did, so envelopes stay tied to the same user. I also need to confirm that `getUserName()` returns what the service expects in `serviceUserName`.

The amount parsing and the `* 100` scaling stay as they are. So do the message display through `getHomeActivity()` and `hideProgress()` on the result path. A test should check three things. The saved envelope carries the cardholder id and user name. Both the session exception and the pending code go to session expiry. The manage-income title still appears.